Logging in the tag screen, and across the app, goes through an opaque helper, `lm.a_2.a`. Its calls are hard to read, and the helper is inconsistent with standard Android logging. These calls should move to Timber, keeping each message and its severity, so logs are readable and uniform.

In TagFragment, two messages go through `lm.a_2.a.a(...)`: the titlebar state in `logTitlebar` and the "Tag onCreateView" trace. In the sibling files the same helper's `a` is used for routine traces. `c` and `d` are used on error paths, for example the null pagerAdapter case and a caught exception in BuyViewModel. I read `a` as debug, so here it maps to `Timber.d`. I keep the message text identical so existing log reading isn't disturbed.

This file calls the helper by its fully qualified name, so besides switching both calls I need to confirm that `timber.log.Timber` is imported here. Nothing in the fragment's behavior changes. The early return in onCreateView when the app isn't ready still follows the log call. Timber must be planted somewhere, probably at app start, or these messages go nowhere. That needs a look. There is no logic to test, only that the file compiles with the new import.